The view-binding code in ScanFragment and the other screens still wraps every findViewById call in an explicit cast. These casts are redundant with the generic findViewById and add noise and lint warnings. The lookups should read cleanly and behave exactly the same.

In ScanFragment.bindViews, each lookup is cast by hand to the field's type before assignment: contentFrame to ViewGroup, the flash, gallery and camera buttons to FloatingActionButton, zoomSeekBar to SeekBar, and bulkModeText to TextView. With the generic findViewById, the return type is inferred from the target field, so these casts add nothing. The fields are already declared with those types, so dropping the casts leaves what is assigned unchanged. It also leaves the runtime check in place: a wrong view type still fails with a ClassCastException at the assignment. The bulk_mode visibility logic right after the lookups stays as it is.

The same cleanup belongs in the other screens that do this. That means FavoritesFragment, HistoryFragment, SettingsFragment's bindSwitch, MainActivity and the rating dialog in ResultActions. In ResultActivity, setSupportActionBar(findViewById(...)) infers Toolbar from the parameter type, so the cast and the Toolbar import can both go. The literal 19 in HistoryFragment's SDK check reads better as Build.VERSION_CODES.KITKAT, which is the same value. None of this should change behaviour, so the main thing to confirm is that the project compiles. A check that the scan screen still binds its views and shows the bulk-mode text when the preference is on would cover ScanFragment.